Each test class that needs the database repeats the same steps: it builds the MSACCESS settings and initializes DataAccess on a temporary file, then shuts the entity manager and its factory down afterwards. This code should live in one place so every test opens and closes the database the way the program does.

RenreVikSessionTest and ComputedReportsTest each build a Properties object with db_type set to MSACCESS and db_catalog set to the file path, pass it to DataAccess.initialize, and in their @AfterClass call DataAccess.closeEntityManager and then close DataAccess.entityManagerFactory. TestDatabase already owns creating the file and returns a raw JDBC connection. So the natural home for opening that file through DataAccess over the ODBC bridge is a static open(File) next to create. A matching static close() keeps the two steps in the same order as before: entity manager first, then factory.

The setup stays separate from create because ComputedReportsTest still needs the returned Connection to insert job rows before DataAccess opens the file. That test can also hand ROWS to the create overload that takes extra statements. RenreVikSessionTest then drops its Properties and DataAccess imports, and ComputedReportsTest drops its Properties import. The existing tests should still pass, which checks that the settings are the same.